The ride and payment setting use case no longer compiles. The tipping data store now takes a typed ride identifier rather than a raw string, but the use case still passes the plain id from the ride source. Observing tipping info for the current ride needs to build again.

Today `RideAndPaymentSettingUseCase` reads the ride id once from `rideUseCase.getRideId()!!` and passes that value straight into `tipDataStore.observeTippingInfo`. It then combines the result with the ride and payment setting flows to build `RideAndPaymentSetting`. The data store's signature has probably moved to the `RideId` entity from the domain package. The ride polling scheduler now reads `bundle.id.id`, which points the same way. So the raw id no longer type-checks.

The smallest fix is to wrap the id in `RideId(...)` at the call site and import the entity. I could instead change `getRideId` to return `RideId`, but that would ripple into every caller of the ride source, so I'll leave it for now. Behaviour stays the same: the id is still read once, the tipping stream stays bound to that ride, and a null id still throws. A test should check that tipping info is requested for the wrapped id of the current ride.